The hospice inpatient encounter edit screen has three problems. New encounters save a discipline code taken from the logged-in agent, while the discipline ID comes from the visit, so the two can disagree. Typing something non-numeric into the minutes field throws an exception instead of being handled. The overlap check builds every end time on the encounter's date, so an encounter that runs past midnight compares wrongly against others. The discipline data should be consistent, bad minute entries should be tolerated, and overlap detection should respect each end time's actual date.

When a new encounter is created, the constructor call gets its discipline ID from `dq.getDisciplineIDfromCode(_pcstate.Visit.getDisciplineCode())`, but the discipline code argument comes from `_pcstate.Agent.getDisciplineCode()`. If the agent's discipline differs from the visit's, the record holds an ID and a code that don't match. Both should come from the visit, which is where the ID already comes from, so I use `_pcstate.Visit.getDisciplineCode()` for the code as well.

In the minutes listener, `Integer.valueOf(newValue)` runs whenever the text is non-empty. Letters, stray whitespace, or a number too large for an int all throw `NumberFormatException`. I could validate the text up front, but catching the exception and falling back to 0 is simpler. It also matches how the code already treats a negative entry: as 0, which puts the end at the start. The existing negative check then still runs on whatever value results. A test should feed in an alphabetic string and an out-of-range number and confirm that minutes becomes 0 with no exception.

`isTimeOverlap` builds start and end by calling `setTimePart` on `getdate()` for both. For an end time that falls on the following day, that moves it back onto the start date, so the end lands before the start and the overlap test (start1 < end2 and end1 > start2) gives the wrong answer. Building each end time on `getendtime()` keeps its own date, probably the real calendar day. Seconds and milliseconds are still zeroed, so the comparison stays in whole minutes. The start times keep using `getdate()`. The comment about rebuilding on the encounter's own date is no longer true and needs rewording. Tests should cover an encounter that crosses midnight against one early the next morning, and the 10:00–10:15 versus 10:10–10:30 case, which should still count as overlapping.